On the user activity detail page, the join action is marked @LoginFilter, but nothing enforces the login check. A signed-out user who taps join goes straight on to the activity-type navigation instead of being sent to log in. Joining should be gated the same way as the other login-guarded actions in the app: logged-in users continue as before, and anyone else is stopped by the login filter before the navigation runs.

Today join() in UserActivityActivityDetailFragment carries @LoginFilter, and its body only calls navigateByActivityType(this). The annotation is evidently not woven here, so nothing ever consults LoginFilterAspect and the method always navigates. The cure is to route the call through the aspect by hand, as is being done in other fragments such as CommunityAllCircleFragment2 and CommunityRecommendListFragment. I move the real work into a private joinBody(). join() then builds a JoinPoint from a static StaticPart, which is set up in a static initializer through Factory.makeSJP for "method-execution" of the public void join() signature. It wraps the fragment and that join point in an AroundClosure subclass, UserActivityDetailInvoker, and passes it to LoginFilterAspect.aspectOf().aroundLoginPoint via linkClosureAndJoinPoint(69648). The closure reaches the body through a static aroundBody(fragment, joinPoint), so the aspect decides whether the body runs.

I could call the shared LoginFilterWeaver helper instead, but the per-file static advise() keeps this fragment consistent with its siblings. The aspect method throws Throwable, so advise rethrows RuntimeExceptions as they are and wraps any other Throwable in a RuntimeException. Errors get wrapped too, unlike the weaver's handling. The invoker class still has to be written, with a run() that unpacks the fragment and join point and calls aroundBody. A test should check that a signed-out user tapping join does not navigate and a signed-in user does.